PreDeClinic is declared Serializable, but the nested classes it carries (drug info, doctor info, recipe authority, doctor private data and recipe order) are not. Standard Java serialization of a populated PreDeClinic, for example when it is cached or passed between processes, probably fails with NotSerializableException. The whole object graph needs to serialize and deserialize cleanly.

PreDeClinic implements Serializable, but its static nested classes DrugInfo, DocInfo, DocInfoDe, RecipeAuthority, DocPrivate and RecipeOrder do not. If PreDeClinic holds fields of these types, which is probably why they are nested, then Java's ObjectOutputStream reaches a non-serializable object as soon as one of those fields is non-null and throws NotSerializableException. An empty instance might serialize fine, which explains how this could go unnoticed. DocInfo holds DocInfoDe and DocPrivate directly, so all of these have to be fixed together, not just the outer ones. The Jackson annotations such as @JsonIgnoreProperties(ignoreUnknown = true) only affect JSON mapping and have nothing to do with Java serialization.

The fix is to make each nested class implement Serializable, matching the outer class. Marking the fields transient would silently lose data, and a custom writeObject would be overkill for plain public fields. Apart from DocInfo's DocInfoDe and DocPrivate fields, the fields I can see are Strings and booleans, which are already serializable. I still need to check the rest of each class for any other custom types or collections, and add them too if they are project classes. I am not adding serialVersionUID here. A test should fill every nested object, round-trip a PreDeClinic through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.